Our test classes each reset the printer that the app remembers in static fields of MainActivity, and each does it in its own way. The shared test setup does it inline, the printer tests keep a private copy, and the drawer-screen tests borrow that copy. I want one shared way to start every test with no printer remembered, so this cleanup lives in a single place.

Today the base class's setup turns off the Telpo flag and nulls printerInfo and mPrinter through reflection, inline. PrinterTest has its own static forgetPrinters that does the same and also clears ShadowLog, and runs it both before and after each test. DrawerScreensTest has a combined @Before/@After method that calls PrinterTest.forgetPrinters, so one test class depends on another only for setup. The cause is simply duplication: the reflective reset has two homes and two slightly different bodies. I'll move the reset into a public static forgetPrinters on AppTestSupport and have its setup call that, and drop the copies from PrinterTest and DrawerScreensTest along with their now-unused imports (Field and After in PrinterTest, Before and After in DrawerScreensTest).

The base setup already runs before every test in these subclasses, so their own @Before resets are redundant. The @After passes are probably redundant too, as long as every test that touches MainActivity's printer extends AppTestSupport; that still needs a check. One difference is ShadowLog.clear(), which the shared helper won't do. Robolectric probably resets the log between tests, but PrinterTest still uses ShadowLog, so I'll confirm its log assertions don't depend on that extra clear. The printer tests and drawer tests should still pass in any order. That shows a printer plugged in by one test never prints in the next.